On the first step of publishing a rental listing, several things go wrong. When an existing listing is loaded for editing, its house type is not carried into the publish data, so the form can look complete while the house type is missing. The minimum rental term wheel can show text that never resolves to a term id, and the chosen term does not appear on screen. After a failed save request, the form stays stuck in draft mode. The form should only count as complete when a house type is really set. Picking a term should record a valid id and display the choice. A failed request should leave the form usable.

When listing details are loaded, the code copies fields into `rentalBean` and attaches it to `bean`, but `bean` never gets a `type_id`. The house-type check in the completeness validation only looks at whether the door-model layout is hidden, or visible with text on `rent_publish_btn_door_model`. So a hidden layout, or a label left over from earlier, counts as a chosen house type even when there is no id behind it. I'll copy `rentalBean.getType_id()` onto `bean` right after `setRentalBean`, guarded by a null check. I'll then require a non-empty `bean.getType_id()` in front of the existing visibility and text condition, so the id is the real test and the UI condition only refines it. I need to check that the door-model picker also sets `type_id` on `bean`. If it doesn't, a freshly picked house type would still fail this check.

For the term wheel, the entries are built from `getName()`, but `getPublishTermIds` matches the picked string against `getLabel()`. Whenever name and label differ, no id is found and `rental_period` ends up empty or wrong. I could change the lookup to match names instead. Showing labels is simpler: the string the user picks is then exactly what the lookup compares, and `rental_period_string` stores that same text. The callback also never writes the choice into `tv_term_min`. Since that view's text is passed as the wheel's initial value, the next opening would not preselect the choice. I'll set it right after the id is resolved. One thing still needs a look: the existing code that fills `tv_term_min` when a listing loads may display names, which would then be inconsistent with the labels.

In `HttpFail` the loading dialog is dismissed, but `isDraft` stays true. Any later submit would then still be treated as a draft save. Resetting it to false there fixes that. I should check whether the success path resets it too.

Tests should pin down the following. A loaded listing with a `type_id` passes the house-type check. A loaded listing without one produces the tip even when the layout is hidden. Picking a term whose name differs from its label yields the matching id and shows the label in `tv_term_min`. After a failed request, a normal publish is no longer flagged as a draft.